The data binding class for the settle info screen, ActivitySettleInfoBinding, takes its layout id from an `AppRes` holder in `app.base.res`. The other binding classes in this module take theirs from `app.module.res.AppRes`. These holders should not be part of how bindings resolve their layouts. Every binding should reference the app's own generated resource class, com.jalberen.jkgj.R, so that layout ids come from one standard place and stay in step with the real resources.

Right now ActivitySettleInfoBinding imports `app.base.res.AppRes` and passes `AppRes.layout.activity_settle_info` in three places: the two deprecated inflate helpers that call `inflateInternal` and the deprecated `bindViewWithComponent` that calls `bind`. Its sibling bindings use a different holder, `app.module.res.AppRes`, with a different shape (`AppRes.LayoutIds.*`). So there is more than one indirection for layout ids, and none of it is the R class Android generates for the app's package. If any of these holders drifts from the real resources, inflating or binding checks against the wrong id. I'm moving this binding to `com.jalberen.jkgj.R`, just as the other binding classes are moving, rather than standardising on one of the AppRes variants. R is the authoritative source, and each AppRes would only add another copy to keep in sync.

The edit is mechanical. I swap the import and replace each `AppRes.layout.activity_settle_info` with `R.layout.activity_settle_info`, keeping method names, signatures and casts as they are. The remaining binding classes, including ones I haven't opened yet, need the same swap. After that I still need to check whether anything else imports these AppRes classes before they can be dropped. A test should inflate activity_settle_info through the binding and bind an already-inflated root view. Both should succeed, so the id passed in matches the inflated layout.